Pulling to refresh the orders list never shows orders placed since the list first loaded. The refresh should load the orders again from the server, so a customer who has just placed an order sees it appear without leaving the screen.

Today provideGetOrdersUseCase takes one OrdersListPagingSource, and GetOrdersUseCaseDefault hands that same instance back from the Pager's pagingSourceFactory every time. In the component the paging source binding is also wrapped in DoubleCheck, so only one instance ever exists. On refresh, Paging invalidates the current source and calls the factory for a new one. Because it gets the same source back, already invalidated, the reload probably never fetches fresh data. The fix is to pass a Provider<OrdersListPagingSource> into the use case and call get() inside the factory. I could instead build the source by hand inside the use case. That would pull repositories into it, though, and skip the existing module binding, so the provider is cleaner.

The factory wrapper and the generated component have to pass the provider through, not a resolved instance. The paging source binding also has to stop being a DoubleCheck singleton. Otherwise get() still returns the same object each time. The doc comment on the factory needs rewording to match. A test should load the list, place another order, call refresh on a presenter collecting getOrderList(), and assert that the list now holds two orders.